If a wallpaper download fails after the user has already left the wallpaper screen, dismissing the loading indicator can crash the app, because it touches a fragment that is no longer attached. The late failure should be handled quietly instead.

In the download-failure test, the fragment today cleans up the partial file, deletes the target file and starts no activity. Nothing covers the case where the failure callback arrives after the fragment has been removed. The likely cause is that the dismiss step reaches for a context, a view or the child fragment manager of a detached fragment, which throws. Guarding each call site separately would scatter checks. I want one small dismiss action, DismissLoadingAction, that takes the fragment, checks that it is still added before it touches the dialog, and does nothing otherwise. The failure path can then call it however late the callback comes.

The failure callbacks probably need to route through this action, and any other dismiss call sites still need a look. In the test, after the existing failure assertions, I remove the fragment with commitNow and then invoke the action. The test only has to show that this does not throw.